When task data finishes loading, the mapping from task states to branches in the tasks screen is not refreshed. It keeps whatever value it had before, so branch-related display or filtering can go stale. After each load, that mapping should match the freshly loaded data.

Right now the reducer handles TasksEffect.LoadedData by copying in rawTasks, filteredTasks, branches, viewedTaskIds and branchesById and resetting requestState to Idle. Its comment says taskStateToBranch is deliberately carried over from the previous state. The actor already has a branchFilter value when it builds the loaded-data effect, but that value never reaches the state. So taskStateToBranch keeps its prior value, possibly the initial one, across reloads.

I will add a taskStateToBranch field to LoadedData, typed Map<Task.State, String>. The actor will pass branchFilter into it as the final constructor argument, and the reducer will copy it into state. I'll fix the comment so it names only searchQuery and selectedTaskId as preserved. Because the effect's constructor changes, every other place that builds LoadedData, including tests, probably needs updating. A reducer test should check that LoadedData replaces taskStateToBranch and leaves searchQuery and selectedTaskId unchanged.